The list item base class in the listitem package imports Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from unclear short packages such as e and e.g.a. These should come from the Kotlin standard library, so the file reads clearly and resolves against the real Kotlin runtime.

Today the file imports Unit from e, Function0 and Function1 from e.g.a, and DefaultConstructorMarker and Intrinsics from e.g.b. The simple names match Kotlin's types, but the package paths are unclear and probably resolve to nothing in the project's dependencies. I am mapping each one to its Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The body probably uses these by simple name, so only the imports should need to change, but I still need to check that no fully qualified e.* reference remains inside the class.

The same mapping has to be applied to the sibling files that use the e.* imports, so the project stays consistent. The best check is a clean compile of the module, with every import resolving to the Kotlin library and no e.* imports left anywhere.